ViewFilesActivity uses confusing names. The AdManager field is called lifecycleHelper even though it only shows ads. The grid click listener uses a misspelled "positon" parameter, a bare "l" for the item id, and a vague localIntent. The code should read clearly and match the naming now used across the other activities and adapters, with no change in behaviour.

Right now onCreate builds an AdManager, stores it in a field named lifecycleHelper, and calls showInterstitial on it. That name suggests lifecycle handling the object doesn't do. The OnItemClickListener takes "positon" and "l". It builds localIntent for DoneActivity and puts imagePaths.get(positon) under "IMG_PATH" and the same index under "pos". The misspelling also appears in the comment explaining that the index matches the grid's list. Nothing is broken, but the names mislead, and the rest of the project is moving to parent/view/position/id and descriptive local names. I want this file to follow the same convention.

I'll rename the field to adHelper and the listener parameters to position and id. I'll rename the intent to intent and fix the spelling in the comment. Only this file's declarations and their uses change. The field is package-private, so I still need to check whether anything else in the package refers to lifecycleHelper. The extra keys "IMG_PATH" and "pos" must stay exactly as they are because DoneActivity reads them. Behaviour stays the same, so the existing flow is the check: tapping a grid item should still open DoneActivity with the matching path and index.